The bid tests cover the picture-and-text room only when it is reached through the daily session's row on the auction home, plus the video room. Nothing checks that the live session listed further down the home ("苏格兰直播专场") opens its own room on its own lot and takes a bid there. If the home wired that row to the wrong session or lot, nothing would catch it. A test is wanted in which the member opens the live session's room from the home and places a bid that succeeds.

Today the auction-home tests reach the daily session's page by scrolling the auction tab. They start from the list that holds "降价拍卖，每10分钟降价一次" and scroll by 200 at most 30 times until "结拍时间：" appears. That loop is hard-wired to the first row carrying "结拍时间：", which belongs to the daily session. So it can't bring the live session into view on purpose. I'm making the loop take the word to scroll to and return the RecyclerView, as scrollHomeTo, and sessionPage keeps its old behaviour by passing "结拍时间：". I'd rather not copy the loop into the bid tests.

The catch is that several rows show "结拍时间：", and tap probably hits the first match. Once "苏格兰直播专场" is visible, I measure its position on screen against the list's top and scroll by the difference. That puts the live session's title at the top with its row just below, so the daily row has likely scrolled out of view. Then I tap "结拍时间：" and expect LiveGraphicActivity. Waiting for the lot "[000] 云顶 15年" shows it is the live session's lot and not 格兰花格 25年 from the daily room.

The bid then uses the same steps as the existing popup test: open the popup and read its price, tap "出价", and wait for "直接出价" to close and the price to appear in the room. The test checks that the price is shown and the latest toast is "出价成功". It needs androidx's RecyclerView imported, and the class doc should mention the new case.